The guide test follows a guide from the check page through to navigation, but it never covers exporting the guide's exhibits by e-mail. The flow needs to be tested end to end. An empty address must be refused. A valid address must reach the service with the guide's exhibit ids while the page shows it is working.

Today the test checks the guide page by its list count and the "2 / 10" label, and then goes straight to btn_calculate. I want the export step between those two. The test presses btn_export and takes the latest dialog from ShadowDialog. Pressing btn_exit with an empty txt_input_text should leave the dialog showing. After "visitor@example.com" is entered, a second press should make the progress view VISIBLE. The test then waits until progress is GONE. I wait on the view rather than a fixed delay, because the send is asynchronous.

For the final check, the service stub has to treat "send_exh_mail" as a recorded action, the way it treats the other record and send actions. Then I can look through stub.records for an entry whose email matches and whose ids are "1,3". I copy records into an ArrayList before streaming, since the stub may still be writing on another thread. The ids pin down which exhibits are sent and in what order. The "1,3" value probably comes from the two exhibits set up earlier in this test, which is worth confirming.